In the log handler that extracts the last Xray error from log lines, the local variable that holds the line being cut down is called `str2`. The name says nothing about what it holds, so the trimming steps are harder to follow than they should be. Rename it to something meaningful, with no change at all in which lines count as errors or what message is kept.

The error branch in `XrayLogHandler` takes a log line that contains "[Error]", "failed" or "rejected". It copies the line into `str2`. If the line contains "] ", it keeps only the text after the first "] ". If " > " appears, it keeps only what follows it. The result is trimmed and cut to 160 characters to become `message`, and a blank message leaves the previous error in place. Across those steps `str2` is reassigned up to twice, and its name hides that it is always the progressively narrowed error detail. I am renaming it to `detail` because that describes the value at every stage, whereas a name like "afterBracket" would only be true after the first step.

This is a pure rename inside one block. The `substringAfter` fallback argument, the `arrowIndex + 3` offset, the `checkNotNullExpressionValue` call with its "substring(...)" label, and the `take(..., 160)` limit all stay exactly as they are. The variable is local to the block, so nothing outside needs to change. Existing tests should still pass unchanged. A test worth having feeds "[Error] x > dial failed" and expects "dial failed", and also checks that a line reducing to blank keeps the earlier error.